The app-load continuation refers to coroutine and state types through unclear short package names rather than the standard Kotlin coroutine and Compose runtime packages. It also calls the user-loading function on a class name that probably does not match where that function lives. It should build against the real libraries and resume the loader correctly.

AppLoadContinuation extends ContinuationImpl. On resume, invokeSuspend stores the result and sets the sign bit of label to flag a resumption, keeping the step in the low bits. It then re-enters loadUserInfo(null, null, this). The imports for Continuation, ContinuationImpl and MutableState come from short packages whose meaning is unclear. The sibling classes (StateSetter, ResultApplier, ResultApplierSuspend) are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and androidx.compose.runtime, so this class has to follow or it will not line up with them.

I could keep the old names alive with forwarding shims, but that would keep two vocabularies for the same types. I prefer to point the imports straight at the library types. I also want the call to name the file-level holder, UserLoadCoroutineKt, since a top-level Kotlin function is reached from Java through that class. The label handling stays as it is.

A test should check that resuming calls loadUserInfo with this continuation and returns its value unchanged. It should also check that label has the sign bit set and its low bits intact.